In TableView's board-caching code, the local copy of this.boardScale is named pressConfig. The name suggests something to do with touch presses, not the board's scale. Anyone reading the cache-key logic is misled about what goes into it. The variable should carry a name that matches its value, with no change in behaviour.

Today the method builds a string key from everything the cached board drawing depends on. It appends width2, height2, defaultStyle, timeSpan, the set, the ordered list of card ids and then a float read from this.boardScale. When the key changes, the cached drawing is re-recorded. That float is held in a local called pressConfig, which says nothing about scale. It makes it look as if some press configuration feeds the key. I'll rename the local to boardScale so it matches the field it copies. The same cleanup of unclear local names is going on in other files.

The local shadows the field name, but every use is either the explicit this.boardScale read or the bare local in the append, so nothing is ambiguous. It is a pure rename: the key's string content and order stay the same. A test only needs to confirm that a change in boardScale still produces a new key and forces a re-recording.